The window-update task holds its connection as a generic `EventInfo`, even though it only makes sense for an HTTP/2 connection. It reaches into a raw `writer` field and a plain `close`, not the connection's real accessors. It should be typed as the actual `Http2Connection` so it compiles against the real API and sends window updates on that connection.

Right now `Http2WindowUpdateTask` stores its connection as an `EventInfo`. In `invoke()` it copies the connection, stream id and increment into locals. It calls `connection.writer.windowUpdate(streamId, increment)`, and if that throws `IOException` it closes the connection with `ErrorCode.PROTOCOL_ERROR` for both codes and passes the exception along. It then returns `kotlin.Unit.INSTANCE`. `EventInfo` is a placeholder type that stands where `Http2Connection` belongs. Its fields don't match the real class, which exposes the writer through `getWriter()` and a module-internal close named `close$okhttp`. That odd name is unclear to me, but it is the real callable member.

I'll retype the field and constructor parameter to `Http2Connection` and switch the calls to `getWriter()` and `close$okhttp(...)`. The same `PROTOCOL_ERROR` close behavior stays.

A generic adapter would only keep the mismatch alive. `AbstractEventListener` is being moved to `Http2Connection`, `Http2Stream` and `Settings` in the same way. Whoever constructs this task probably has to pass an `Http2Connection` now, and that still needs a look. A test should check two things: the given stream id and increment reach the writer, and an `IOException` from the writer closes the connection with `PROTOCOL_ERROR` for both codes and that exception.